The write-story screen no longer fits the rest of the app's controller code. Binding and click-handling logic is being moved out of the controllers into separate code in the same module, which needs to reach the screen's story, sections, adapter controller, swipe helper, dialog and several actions (editing or deleting a section, showing writers, the edit-options sheet, the group toolbar items). The shared swipe helper's callbacks have also changed shape. The countdown timer should keep ticking only while the controller is attached. Bring the screen in line without changing what users see.

Today `WriteStoryController` keeps almost all of its state private. That includes `swipeHelper`, `adapterController` (held through `clearAfterDestroy`), `story`, `sections` and `dialog`. It also keeps its actions private: `setupGroupItems`, `itemClickListener`, `displayEditOptionsBottomsheet`, `editStorySection`, `deleteStorySection` and `showWriters`. That works while every use sits inside the class. The wider effort, seen in `StoriesReaderController`, `CommentsController` and `UnlockedVideoController`, moves binding blocks and listeners into separate named units. `withBindings(StoriesReaderControllerOnViewInflated1(this))` is one example. Those units live outside the class, so private members are out of reach.

I'm widening exactly the members the extracted code will use, and I'm making them `internal`, not public. The extracted pieces stay in the same module, so `internal` gives them access without exposing the controller's insides to anything outside it. That matches what the other controllers are getting. I'm leaving `storyCharacters`, `isEditingPublishedStory`, `isEventStory`, `isContinueWritingStory` and `storyTitleBackup` private because nothing outside the class needs them yet. I'm not narrowing anything else. If an extracted piece later turns out to need one of those, I'll widen it then rather than guess now.

The swipe setup has to follow the shared `ItemSwipeHelper.getItemSwipeHelper` signature. The lambda that decides whether a row may be swiped becomes `allowBlock`, and the logic stays the same: only `StorySectionModel_` rows, and only for users allowed to delete. The swipe callback becomes `onSwipedBlock`, which takes only the view holder, not the ignored first argument plus the holder. The body still looks up `sections.getOrNull(model.layoutPosition - 1)` to skip the header and calls `deleteStorySection` with its id. The `getOrNull` keeps an out-of-range position a no-op. I still need to check the helper's new definition to confirm the parameter names and lambda arity, and to see whether the boolean from `allowBlock` means the same thing the old direction lambda meant.

The remaining-time `Timer` currently stops when `!isVisible`. I'm switching that to `!isAttached`, so the timer ends once the controller's view leaves the window, and `withBindings` keeps guarding the toolbar update. This probably matters because the base controller no longer offers the old visibility flag, or because attachment is the state the other controllers already rely on. One difference to keep in mind: if the old flag was false while the controller was attached, for example while another screen covered it, the timer stopped in that case before. Now it only stops on detach, so I should confirm what that flag used to mean.

`itemClickListener` is an object expression. Once it is `internal`, outside code can reach it through the controller's declared type, `WriteStoryClickListener`. That is enough for code that only forwards events. Anything else the extracted code calls on the controller still has to be checked against the module build, and so do other callers of the swipe helper in files I haven't touched. `CommentsController` builds its own `swipeHelper`, so it probably needs the same update.

For tests, the swipe behaviour is worth pinning down. Header rows and non-section rows are never swipeable. A swipe at layout position n deletes `sections[n - 1]`, and an out-of-range position deletes nothing. The timer should stop updating `toolbarTimer` once the controller is detached. A compile-level check that the extracted units can call `editStorySection`, `showWriters` and `setupGroupItems` covers the visibility change itself.